Ad report code in the banner components builds its report payloads with a class named just `j` in the report package. Callers set fields through one-letter methods such as `j(...)`, `i(...)` and `e(...)`. Reading or reviewing UnionAdBanner or the large-banner presenter, nobody can tell which field is being filled: extra data, click source or a code. The report class should be usable under a descriptive name with readable setters, so call sites say what they report. What the reports send should not change.

In UnionAdBanner, two methods build a report object of type `j` from `com.kwad.sdk.core.report`. When `mAdTemplate`, its `tubeInfo` and a non-empty `tubeId` are all present, each writes a JSON string with a `serialId` key through `j(String)`. The first hands the object to `a_2.A(mUnionAdTemplate, null, reportInfo)`. The click path also calls `i(clickSource)` and passes the object to `a_2.e`. The logic is fine. The problem is that the names carry no meaning, so a reviewer cannot tell extra data from click source.

I considered leaving the class alone and adding comments at each call site. That helps only where someone remembers to write them, and they drift. Instead I am giving the report class itself a real name, `AdReportInfo`, with setters `setExtData`, `setClickSource` and `setCode`. That means the class and its members are renamed where they are defined. Every user of `j` has to move in the same step, or the build breaks. AdBannerLargeControlKMPPresenter is one of them: it uses `j(...)` for ext data and `e(69)` for a code. Other callers probably exist and still need a search across the project.

The conditions, the `serialId` key, the order of setting ext data before click source, and the `a_2` entry points all stay as they are. A test should build the report under both branches, with a null or empty tube id and with a real one. It should check that ext data is absent or holds the serial id, and that click source and code reach `a_2` unchanged.